Liking or unliking a feed updates the card in the home list and the server, but the locally cached copy of that feed is left unchanged. Any screen that reads feeds from the local cache then shows the old like state and count until the data is refetched. This happens when liking from the list and also from the full-details view. A like or unlike should show up everywhere at once. Write the new liked flag and count into the feed's cached row whenever one exists. If there is no cached row, or the write fails, the like itself must still work.

Today the like click handler in MyFeedsAdapter handles both directions. On a like it sets the active thumb drawable, calls setIsLiked(true) and adds one to the likes count on the in-memory FeedsDTO. On an unlike it sets the grey thumb, calls setIsLiked(false) and subtracts one. In the unlike case, a count of zero or less falls back to the plain "like" label. FeedsFullDetailsActivity has the same two branches, working on feed.get(0). Neither place touches the SQLite feeds table, so the cached row keeps whatever values it had when it was last stored.

The fix is to persist the DTO right after its liked flag and count have been updated, in both branches and on both screens. I want one shared routine, a public static method on the adapter, so the activity can call it too. It looks up the existing row with FeedsHandler.getFeedBySidAndOwnerSid, using the feed sid and the owner's sid. It converts the DTO with FeedsAssembler, copies the cached row's id onto the result and calls updateFeed. Reusing the converter keeps the cached row consistent with how feeds are stored elsewhere. An alternative would be a narrow update of only the like columns, but that needs new handler code that I would have to check against the schema. I would rather rely on the handler methods that exist.

The edge cases matter. The feed may have no cached row, in which case `cached` is probably null and getId throws. The owner info may also be missing. A cache write must never break the like gesture or the server call. So the whole body goes inside a catch of Exception that only logs "like not cached". I will not insert a new row, since the cache should only mirror what is already there. I also need to check that updateFeed matches rows by id, so that setting the id is enough.

The activity needs an import of MyFeedsAdapter and the two calls. The adapter needs imports for the assembler, the Feeds entity, the handler and AWGPSqliteHelper. The test helpers card and count in FeedsActivityTest have to become public so a test in the adaptors package can reuse them.

The test should clear the feeds table, sign in, create a channel with two feeds and open the home list. It then likes both cards and checks that each label reads "1 likes" and that the stub backend's likesCount reaches 1. After that it should unlike from the full view and confirm that the count follows. Ideally it also re-reads the cached rows to confirm they match.